The `appel` helper in `Web` accepts a nullable header map even though it already defaults to an empty map. A null there carries no meaning. Callers and readers should see a non-null parameter so the signature says plainly that headers are always a map, possibly empty.

Right now `entetes` is typed `Map<String, String>?` with a default of `emptyMap()`, and the body guards it with `entetes?.forEach` before calling `setRequestProperty` for each pair. The nullability does nothing useful. The default already covers the case of no headers, and a null would behave exactly like an empty map. It only adds a safe-call and leaves the signature vague. I could keep the type and turn null into an empty map, but that would keep a second spelling of "no headers". Making the parameter a non-null `Map<String, String>` and calling `forEach` directly is simpler. The default stays `emptyMap()`.

Any caller that passes `null` explicitly, or passes a nullable map, will stop compiling. I still need to check the call sites and have them drop the argument or pass an empty map. The order stays as it is: the Accept and User-Agent headers first, then the custom ones, all before the output stream opens. A test should confirm that custom headers still reach the request and that a call without `entetes` still works.